The meeting-accept code in the eventtext package takes its activity as `c_2`, an opaque type from the `androidx.appcompat.app` package. A reader has no way to tell that this means an AppCompatActivity. Other files are moving to the real library names, and this class and its helpers should follow. That way the accept flow reads clearly and uses the same types as the code around it.

MeetingActions.acceptMeeting takes an activity typed as `c_2` from `androidx.appcompat.app`, along with the meeting and an optional entity. It asks MeetingManager to accept the meeting, then chains AcceptMapper, AcceptStatusAction and ShowAcceptedMessage. The static acceptMeeting$default bridge treats bit 4 of the mask as "entity omitted" and sets entity to null. The name `c_2` hides what the parameter is. It is used as an appcompat activity, so I'll retype it as AppCompatActivity in both acceptMeeting and the $default bridge. The mask logic and the Rx chain stay as they are.

AcceptMapper stores that activity in a field and receives it through its constructor, so both must take AppCompatActivity too, or the call will not compile. Callers of acceptMeeting probably already pass an AppCompatActivity subclass, but I still need to check them, and any other code that passes a `c_2` into this path. Neighbouring files are getting the same treatment, with Rx and Kotlin runtime names restored. I'm leaving this file's other short names, such as `n`, `t` and `l`, for a separate pass. A build is the main check here. A test that calls acceptMeeting with a real AppCompatActivity and checks that a null entity still works would cover the default path.